The invite list adapter, which shows candidate phone numbers with a single radio selection, is written against names that say nothing: a base class called u0, a view holder type called i2, and helper calls such as kotlin.text.t.t0, kotlin.ranges.g and androidx.core.provider.a.u. It is hard to read, hard to check against library documentation, and fragile when dependencies change. The adapter should use the normal public RecyclerView and Kotlin standard-library types, while keeping its behaviour exactly as it is: the same "(AAA) BBB-CCCC" formatting and the same selection handling.

The adapter extends u0 and overrides onBindViewHolder and onCreateViewHolder in terms of i2. From how it is used, getItem(i) and a holder that is cast to InviteViewHolder, u0 behaves like RecyclerView's ListAdapter and i2 like RecyclerView.ViewHolder. The bind method builds a display string from the phone number. The first part comes from kotlin.text.t.t0(3, phoneNumber), which I read as taking the first three characters. The middle part comes from substring(3, range.b + 1) over a range built as kotlin.ranges.g(3, 5, 1), where b is probably the range's last value. The last four characters are taken directly, or the whole string when it is shorter. androidx.core.provider.a.u then joins the pieces with "(", ") " and "-". None of these names tell a reader what the code does.

I plan to keep every step and replace each unclear symbol with its public equivalent. The base class becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder, the prefix comes from StringsKt.take(phoneNumber, 3), and the range becomes an IntRange(3, 5) whose getLast() sets the end index. The string is assembled with a plain StringBuilder appending "(", the prefix, ") ", the middle part, "-" and the suffix. A shorter rewrite of the formatting is possible, but keeping the range and substring arithmetic as it is makes it easy to confirm that nothing changed, and correctness matters more here than tidiness. The other invite code is moving the same way, with FragmentManager and FragmentTransaction calls and Phonenumber.PhoneNumber in place of the short names, so this fits.

The edge cases stay as they are. take tolerates a string shorter than three characters, but substring(3, 6) throws for anything shorter than six, and numbers of six to nine characters let the middle and last parts overlap. I am not changing that here. Selection still comes from the adapter's selectedPosition rather than from the recycled view, and -1 still means nothing is selected. onCreateViewHolder still calls androidx.core.provider.a.c to get an inflater from the parent. It probably needs the same treatment, but I am leaving it alone for now.

A test should bind a ten-digit number such as 5551234567 and check that the row shows "(555) 123-4567". It should also check that the radio button is checked only at selectedPosition, and that a recycled holder bound to a different position drops the old checked state. The project should also compile against the declared RecyclerView version, which confirms the overrides match the public ListAdapter signatures.